The card screens (details, settings, delete, introduction, 3DS and related routes) cannot be reached in the running app. Their route graph is never registered with the app's navigation. The card feature's routes should be resolvable at runtime alongside the other feature graphs, so that navigating to them actually opens their screens.

The start module collects every feature graph by declaring a single of each generated route class bound to RouteSource, for example AutoInvestNavGraph and SmartCashNavRoutes. The navigation host probably builds its screen factory from everything Koin returns for RouteSource. The card graph has no such entry, so its route names never resolve. The fix that fits this pattern is one more line, a single of GaltariaCardRoutes bound to RouteSource, plus its import from the generated package. I am not hand-wiring individual routes or touching the host.

One edge case is duplication. If another module already contributes some of these routes, names would repeat, so a test should check that each card route name appears exactly once across all RouteSource instances in the started app. Examples are GaltaRiaCardSettingsRoute, GaltaRiaCardThreeDSRoute and ThreeDSApprovedRoute. The Android navigation test's push helper should also include the card graph so card routes render there. Screen-level tests should check that details, settings and delete show their content and push the expected follow-up routes.